The simple-mode Pair It presenter no longer compiles against its parent presenter. The parent now exposes the current base and the spaced-repetition settings as nullable values, but this presenter still reads their members directly when it builds the word set, decides whether another round is needed, and records a pair answer with its statistics. The sibling Guess It, Recall It and check-mode Type It presenters hit the same errors. I want these presenters to build again. Pair selection, record-state updates and per-language-pair statistics should behave exactly as before.

Today SimpleModePairItPresenter reads spacedRepetitionSettings.wordSelectionMode in makeCurrentWordSet and nextGame, and several times in the answer handler. That handler treats a pair as correct when record.id equals recordRight.id. It also reads currentBase.entireDataBase.userStatistic.currentItem and currentBase.languagePair to write the answer and the record-state statistic. All of this assumes non-null types. The parent PairItPresenter, like the other game presenters, probably now declares currentBase and spacedRepetitionSettings as nullable properties. Plain member access on them is then a compile error. The sibling presenters also call roundRecords as a property, and the Recall It presenter calls userStatistic.getCurrentItem(). They need getRoundRecords() and currentItem, which suggests the parents changed shape more generally.

I can handle this with safe calls, early returns, local non-null copies, or by making the parent expose non-null accessors. Safe calls would quietly skip statistic writes or pass a null mode into findRecordsForSimpleMode, and that hides a broken state. Changing the parent's nullability belongs to a separate decision about its lifecycle. By the time a round is running, both values must already be set. So I assert with !! at each use. A missing value then fails at once, which matches the existing oldGeneralStatus!! and newGeneralStatus!! style in the same method. Repeating !! instead of binding a local keeps this a mechanical edit, so it changes no behaviour and stays easy to review across all four presenters.

The edge case is a presenter used before its base or settings are assigned. Before, that would have failed too, just through a different path. Now it throws a NullPointerException at the first access. The correct and incorrect branches must keep their order: update the record state, set the answer, then compute the result status from the old and new general status. The correct branch still calls correctPairSelected and callMoveNext, and the wrong one calls notCorrectPairSelected. The same edits go into SimpleModeGuessItPresenter, SimpleModeRecallItPresenter and CheckTypeItPresenter. There I also switch to getRoundRecords(), and in SimpleModeRecallItPresenter to currentItem. Other subclasses of these parents probably need a look as well.

A test should pin down that a matching pair calls setAnswer(true) with the base's language pair and moves next. A mismatched pair should call setAnswer(false) and the not-correct callback. Both should pass the right wordSelectionMode into updateRecordState and calculateResultRecordStatus. With settings initialised, nothing should throw.